Four player-facing problems need fixing. A save record that is cut short loads half of its fields and keeps them, which leaves progress in a mixed state. The achievement in slot 13 can never be earned. Choosing a menu item with the left soft key can run the same action twice. Level case 84 loads the wrong object set. Wanted: a truncated save resets progress cleanly, slot 13 is awarded once the final level is unlocked, each menu choice runs exactly once, and level 84 loads its intended objects.

The load routine already resets to defaults when the record is missing or empty. A truncated record throws part-way through the reads, and the empty catch swallows that exception. Every field assigned before the failure keeps its value and the rest keep whatever they held before, so progress ends up inconsistent. I call resetGame() inside the catch so that a failed load ends in the same state as an absent record, and I update the comment above the check to match. The finally block still closes the stream. A test should feed in a record cut off mid-way and check that every field equals its default.

findNewAchievements checks slots up to 12 and its doc comment says it never sets slot 13. I add a check that sets newAchievements[13] when GameData.unlockedLevel is at least 9, GameData.lastLevelUnlocked is true and the flag is not already set. It sits after the slot-12 check, and its test of achievementFlags[13] means the existing rule of marking only achievements not yet flagged still holds. I drop the "never sets slot 13" remark. A test should set those two fields and confirm slot 13 is marked once and not again after updateAchievements runs.

In the soft-key handling, the left soft-key branch calls executeAction, and then a separate if on cursorIndex and the 0x800 bit can call the same action a second time. Making the second test an else branch means only one path fires per key press, and items with bit 0x800 stay unselectable as before. A test should count executeAction calls per press; it should be one. Finally, case 84 passes 176 as the first argument to GameData.loadObjects. It should be 58, with 61 unchanged. The level contents should be checked by playing it.